The dashboard's per-second timer task and the helpers it uses have names like DashboardActivityOnCreate6 and dashboardActivityOnCreate8Run1. These say where they were called from, not what they do. Give them names that describe their job, so the activity and its tests read clearly. Behaviour must stay the same.

DashboardActivity schedules a TimerTask class every 1000 ms. Every 100 ticks, unless GPSESSION is "FREE", that task launches a function that asks account.php for the seconds left and stores them in activity.timeleft. A second handler counts timeconnect up, counts timeleft down while it is above zero, and calls a suspend function that writes the remaining time into textViewCredits. The names only encode call sites, so nobody can tell what they do. I'm renaming them to DashboardTickTask, fetchTimeLeft and showTimeLeft. Constructor parameters and function signatures stay the same, so this is purely a rename.

Every call site has to follow: the activity's onCreate, the tick task's call to the fetch function, and this test class. The tests should still pin down the existing behaviour. A timeleft of 3725 shows "1h 02m 05s", and running the tick task with timerCount 99 still behaves as before. Any other references to the old names probably need a search.